The conversation list pages don't react when conversations arrive or go away. Items are added to or dropped from the shared list, but nothing tells the pages, so they keep showing stale rows. A manual refresh also doesn't fetch the user's conversations from the server. The list should update itself, and a refresh should reload everything.

Right now ConversationListData keeps its rows in a CopyOnWriteArrayList, mList. update() inserts an item by topWeight, and remove() drops items by chatId, but neither one signals anyone. A page only sees changes if it happens to reread mList. refresh() calls ConversationManager.refresh(), which just runs updateConversationList and does not go to the server. Since the manager now calls update() from remember() for every conversation it keeps, this list becomes the place new conversations land, so it needs to be observable.

I'll expose a MutableLiveData of rows and publish a fresh ArrayList copy after each add or remove. Publishing a copy matters because observers must not share the live CopyOnWriteArrayList. I'll use postValue, not setValue, because update() is reached from background fetch threads. Since both mutators are @Synchronized, each posted snapshot is consistent. postValue can coalesce rapid changes, but the last snapshot always reflects the final list. refresh() should switch to ConversationManager.loadAll(), which fetches everything on the IO pool. A test should check that adding and removing post matching snapshots in topWeight order, and that a later mutation leaves an earlier posted snapshot unchanged.